The constant for the entity column in the cache store constants class has a misspelled name. It is missing a letter, and its separator is a full-width underscore rather than a plain ASCII one, so it does not match its siblings such as COLUMN_NAME and COLUMN_STATUS. It is hard to type, easy to confuse with a normal identifier, and fragile for editors, search and tools that expect ASCII source. The name should be spelled like the other column constants, and every use should be updated. The stored column value and the database behaviour must not change.

Today the entity column is referenced through COLUM＿ENTITY, whose value is "entity". In CacheStoreSQLite it is used in five places. Two are cursor reads, in list and in getDelta. Two are ContentValues writes, in the insert and update paths. The fifth is the read in get, which parses the stored JSON and then puts dbId back on it. The separator is a full-width low line instead of an underscore, and the N of COLUMN is missing. Java accepts this because the character is legal in identifiers, so nothing fails at runtime. The cost is in reading and maintaining the code: someone typing COLUMN_ENTITY by analogy with COLUMN_STATUS or COLUMN_NAME gets a compile error that is hard to explain, and grep for the ASCII form finds nothing.

I will rename the constant in CacheStoreConstants to COLUMN_ENTITY and keep its value as "entity". Then I will update each reference in this class. I could instead add a correctly spelled alias and keep the old name as a deprecated field. That would keep the strange identifier in the source, and the alias only pays off if outside code depends on the old name. A plain rename is cleaner, so I will do that unless a search turns up external users.

The string value stays "entity", so the schema, the existing rows and the queries are untouched and no database upgrade is needed. The lookups through getColumnIndex use the same string as before. What does need care is any other reference to the old name. The open helper that creates the table probably uses it, and other classes may too. I need to search the whole project for the full-width form, not only this file, because any file I miss will fail to compile.

Compiling is the main check: once the old field is gone, every reference that still uses it fails to build. A round-trip test is still worth having. It should insert an object, read it back with get and with list, and confirm that the entity JSON survives and that dbId is added when reading. That shows the column mapping is the same after the rename.